Screens that read the phone address book each call a different friend-service method for the same data: getLocalContacts, getContacts, getMergedTelNumbers. A fresh sync is started in different ways too: requestContacts, refresh, updateContacts. Every screen should read the merged address book and start a sync through the same calls, so they agree on the data and on how a sync is reported.

FriendInviteContactActivity reads the address book with friendService.getLocalContacts() in two background runnables and in the load path near showFetchDialog. When that list is null or empty, it calls friendService.requestContacts() and leaves the fetch dialog up until friendListener rebuilds the list. The other guide and invite screens do the same job with other names. ContactChatStore now declares getMergedContacts(), syncContacts(Context) and its own FriendServiceCallback, so this screen should use those rather than keep its own entry points. I am keeping the control flow exactly as it is: the null-or-size check, buildContactList with the remote members, and the executor handoff. Only the two calls change. syncContacts takes a Context, so I pass this.

I still need to confirm that friendListener is registered through the addCallback path. Syncs now report to registered callbacks, and if the listener is not hooked up there the dialog would never close. It should probably be typed as ContactChatStore.FriendServiceCallback<Boolean>. A test should check two things. With an empty merged list, a sync starts and the list is built once the callback fires. With stored contacts, no sync starts and the list is built from getMergedContacts.